The video wait countdown keeps running after the view leaves the window, for example when its screen is closed or the view is recycled. That wastes work and can update a view nobody sees. The countdown should stop on detach and pick up again if the view comes back while it was still running.

The view drives its countdown through an Rx `disposable` and has `startCountdown`, `disposeCountdown`, and pause/resume that only flip `paused`. Nothing ties the subscription to the view's window lifecycle. Once the view is detached, the timer keeps ticking and holds a reference to the view. Pausing doesn't fix this, because it leaves the subscription alive. So I want to dispose in `onDetachedFromWindow` and restart in `onAttachedToWindow`.

Restarting blindly on every attach would wrongly start a countdown that was never begun or had already finished. So before disposing, I record whether the disposable was live (non-null and not disposed). On attach, only if that flag is set, I clear it and then restart. Calling `startCountdown` probably starts the count from its beginning rather than from `elapsedSeconds`. That still needs a look. A test should detach a running view and check the disposable is disposed, reattach it and check it restarts, and check that a view never started stays idle after reattach.